When the first load of comments fails, for example because the server can't be reached, pressing Retry does nothing. The error stays on screen even after the server is back. Retry should reload the comments for the same song or target and clear the error once the load succeeds. Users need a way to recover without leaving and reopening the comments.

CommentsPresenter.onRetry reads the current target from state and passes it back to onOpen. The error stays after a retry, so onOpen probably skips a target equal to the one already in state. That check makes sense when the screen is reopened, but it turns retry into a no-op. I don't want to weaken that check for normal opens. The smallest fix is to have onRetry clear target in state first and then call onOpen with the saved target. onOpen then treats it as a fresh open and starts the initial load again. I still need to check that onOpen resets errorInitial and isLoadingInitial when it starts a load, and that clearing target for a moment doesn't upset anything that reads state.

The test should cover the real flow end to end. Stop the server, open CommentsTarget.Song, and wait for an errorInitial once loading ends. Then restart ApiServer on the same port, call onRetry, and check that loading finishes with no error. The API client retries a refused connection for 12 s before it reports an error, so the default 10 s wait in waitFor is too short. I'll give waitFor an optional timeout and use 20 s for that first wait.